The click dispatcher that routes each mode to its activity or dialog uses local variable names that hurt readability. Some start with a capital letter (PremissDialog, Tool, Policy, Extended, Dialog) and read like type names, and one even duplicates a class name. Others say nothing about what they hold, such as abc, arrayList2 and zFirst in the photo-deletion branch. I want these locals to follow normal Java lowerCamelCase and describe their contents, so the switch is easier to read and review. Behaviour must not change at all.

The listener dispatches on an integer mode. Each branch casts the stored target to a concrete type and then calls finish() or dismiss() on it, or in a few branches does more work. Several of those casts go into locals named like types. In mode 6 the local is called PremissDialog, which is also the class used in mode 14. Mode 14 calls its local Dialog. Modes 7, 9 and 11 use Tool, Policy and Extended. The photo-removal branch uses abc for the current path, arrayList2 for the filtered list and zFirst for the "already removed one" flag. None of this is a bug, but it is confusing. A reader seeing PremissDialog.dismiss() in mode 6 has to check whether that is a static call on the other dialog class or an instance call. It is the instance of LocaPremissDialog.

The fix is to rename locals only. In mode 6 the local becomes locaDialog, which ties it to LocaPremissDialog and keeps it clearly apart from the PremissDialog type. Mode 14's local becomes premissDialog. Tool becomes aboutTool, matching AboutToolSetActivity. Policy and Extended become policy and extended. In the photo branch, abc becomes currentPath, arrayList2 becomes remaining and zFirst becomes removed. These names state what the loop does: it drops the first entry equal to the current path and keeps the rest. I keep the names that are already fine, such as end, feedback, note, album and about. Other files get the same kind of cleanup as part of this work, for example itemId and bclist in the login screen and the adapter casts in the item listener. That is in scope, but each file stands on its own.

I considered a larger restructure, such as splitting the switch into one listener per mode or replacing the manual filter loop with a collection helper. I am not doing that. The loop's exact behaviour matters: only the first match is removed, so [a, b, b] at index 1 becomes [a, b]. The existing comments document the null-callback and null-state cases too. A pure rename keeps every semantic in place and makes the review trivial.

For edge cases, all of these are method-local, so there is no wider impact inside this file. I still need to check there is no shadowing. In mode 6, renaming the local away from PremissDialog actually removes a shadow of the type name for the rest of the switch block. Java switch cases share one scope, so the new names must not clash across cases. locaDialog, aboutTool, policy, extended, currentPath, remaining, removed and premissDialog are all distinct from each other and from the existing callback, list, fileToDelete and other locals.

Nothing else in this file needs to change. The callback null check, the toast text, the finish and dismiss calls and the isEmpty branch all stay exactly as they are, with only the variable they reference renamed. Fields like album.photoPaths and album.currentIndex are not touched. One rename elsewhere, the SaveFileClickListener field and constructor parameter fileName becoming dirName, is public, so other code that reads that field probably needs checking. That is separate from this file.

A test should pin behaviour, not names. For mode 6, the callback's onConfirm runs before dismiss, and a null callback still dismisses. For the photo branch with [a, b, b] at index 1, photoPaths ends as [a, b]. With a single photo the list becomes empty and the activity finishes. Modes 7, 9, 11 and 14 still finish or dismiss their targets.